The javadoc in the DM client test classes, and in the other workflow test classes, starts each test with a "Job N:" or "Jobs N and M:" label. These numbers point to a list that the comments never explain, and they do not even agree with each other. In DMClientJobs, job 55 is claimed both by the session test and by the folder test, and job 58 both by the document test and by the version test. Readers should be able to understand each test from its comment alone. Each comment should describe the behaviour under test without any job numbering.

Right now every test method in DMClientJobs carries a javadoc that opens with a job reference. Examples are "Job 54 and 55: open a session…", "Jobs 57, 58 and 59: documents with one or several content parts…" and "Job 66: locators to and from their external form…". The class comment opens with "Jobs 54-66:". The same pattern runs through DMClientLocalTest and DMClientRemoteTest, and also through WFProcessWorkcaseJobsTest, WFEventServiceJobsTest and WFSqlSearchJobsTest. In those, methods are labelled "Job 21:", "Jobs 48 and 49:", "Job 8:" and so on. After each label comes a short plain description of what the test checks, and that description is what a reader actually needs.

The problem is that the numbers carry no meaning a reader can follow from the code. They also contradict themselves. In DMClientJobs, 55 appears on both opensSessionsAndListsSources and createsAndBrowsesFolders. 58 appears on both createsAndReadsDocuments and checksInNewVersions. So the numbering is already out of step with the way the tests are split. Any reorganisation of the tests would make it drift further. The description after the colon already stands on its own, so the label adds confusion rather than information.

I could renumber the tests so that each job appears once, or keep the numbers and add a table that explains them somewhere. Both choices keep a second source of truth that has to stay in sync with the test layout, and I have no reason to think anyone needs that mapping. The simpler fix is to drop the prefix and capitalise the first word of what follows. For example, "Job 61: update metadata, rename, then delete an item." becomes "Update metadata, rename, then delete an item." The wording of each description stays the same, so nothing about what a test claims to cover changes.

A few comments need more than a mechanical strip. For the class comments, "Jobs 54-66: the document jobs of a DM client…" becomes "The document jobs of a DM client…", and that already reads as a sentence. The remote test's class comment starts with "Jobs 54-66 once over RMI…" with no colon, so I rephrase that opening as "The document jobs once over RMI…". Its later sentence still mentions specific jobs in passing, so I should decide whether to reword those references too, or accept them as descriptive for now. The SQL search class comment lists "Jobs 8, 9, 27 and 44 on the SQL searches:", and that becomes "The SQL searches:". Method comments with several numbers, such as "Jobs 29 and 30:", lose the whole prefix in the same way. Other test files in the project probably use the same convention, so I should search for remaining "Job " prefixes in javadoc and treat them alike.

This is a comment-only change, so no test behaviour moves. No method, annotation, assertion or class name changes. Names such as WFProcessWorkcaseJobsTest and DMClientJobs keep "Jobs" in them, and I leave them alone. The thing to confirm is that the test sources still compile and that the same tests are discovered and pass as before. There is no new behaviour for a test to pin down.